Non-fatal exceptions in the passenger app are still reported through the old `SnappReportManager`, while other reporting already goes through `ReportManagerHelper`. Every non-fatal report, including the barcode-scan failure in bill info, should go through that one helper so reporting behaves consistently and the old dependency can go.

When the barcode scan fails, `BillInfoInteractor` sets `scannedBillId` to "ERROR_ON_SCAN_BARCODE", prints the stack trace and calls `SnappReportManager.getInstance().logNonfatalException(e)`. The same old manager is called from many other places: routers, interactors, presenters, data managers, adapters, a Kotlin helper, and at least one Java method reference passed as an Rx error consumer. I want each of these calls to go to `ReportManagerHelper.getInstance().logNonfatalException`. It takes the same argument and has the same shape, so it is a direct swap that leaves the surrounding catch logic untouched. I'm not adding a wrapper or a second path, because that would keep the old dependency alive.

This file already imports `ReportManagerHelper`. Replacing the old import therefore leaves a duplicate single-type import. Java treats that as redundant rather than an error, but I'd rather tidy it up. The same is true in `AboutUsInteractor`. The other files that call the old manager still need checking. A build with no remaining `SnappReportManager` references should pin down the result, and a test could confirm that a failed scan still sets the error id and reports through the helper.